The theme code still wraps and unwraps Compose colours through the opaque P0.r_2 type and its field `a`. That makes the intent hard to read and ties each caller to that type. FavoriteGroupColors should go through the same named colour helpers that the rest of the theme and window jobs are moving to, and its behaviour should not change.

FavoriteGroupColors looks up a colour resource id, resolves it with e0_2.q against the composer, and caches the result in a HashMap keyed by the id. Today the resolved long is boxed with `new r_2(...)`, and on return it is unboxed by casting to r_2 and reading `.a`. That field access is unclear and couples this class to P0.r_2, while other callers such as ImmersiveModeJob, WindowStyleJob, NeBridgeColors and PromoVariantColors are switching to ComposeColors and androidx.compose.ui.graphics.Color. I'll swap the import and use ComposeColors.box and ComposeColors.unbox, casting the cached value to Color. I'm not rewriting the cache itself.

The edge I have to get right is that the cast must match whatever box returns. If box produces a Color, the HashMap holds Color instances and the cast holds. I still need to confirm that nothing else writes r_2 objects into this map. A test should check two things: a cached id returns the same long as a freshly resolved one, and a second call hits the cache without resolving again.